When a level is lost because the hero's health hits exactly zero, the lose screen can give the wrong reason, such as "time's up" from an earlier loss. Also, the buy auto-aim button lights for the wrong press. Both should reflect what actually happened.

On the lose path, GameWinAndLose sets loseWhy = 0 (defeated) only when role_hp < 0. Enemy hits are even, so hp usually ends at exactly 0. That case falls to the else branch, which probably records a different cause. After a survival-mode time-out followed by a retry and a real defeat, the screen then keeps saying "time's up". I'm changing the test to role_hp < 1 so that zero counts as defeated.

Separately, the buy-auto-aim button (DaoJuNum[5]==0, drawn at 530,375) shows its full-size lit image when pointMenu == 2. That index probably belongs to another button. Holding revive therefore lights the buy button, while holding the buy button only blinks. It should check its own index, 4.

Tests should pin down two things. First, a time-out loss, then a retry, then a loss with hp set to 0 should show the defeated image. Second, holding the buy button should keep it full size every frame, and holding revive should leave it blinking, small on 10 of 20 frames.